The ad helper class carries three small static helpers that do nothing but wrap things the class already has. One hands back the log tag constant. One reads the instance's enabled flag. One forwards a link-opening call to the real URL opener. Every log call, the WebView's link handling and the tablet full-width check go through these wrappers. That adds indirection and non-private static entry points nobody needs. I want the class cleaned up so callers use the underlying tag, flag and URL-opening routine directly, with the same behaviour everywhere.

Right now the class routes several trivial operations through static helpers. getLogTag() returns TAG. isEnabled(DfpKioskHelper) returns the passed instance's enabled field. openLink(Context, String) calls openUrl(context, url) and does nothing else. These are used all over the class. The native custom template ad callback logs through getLogTag() when an ad loads and when no image matches orientation and size. The WebView's WebViewClient calls openLink from shouldOverrideUrlLoading, and its WebChromeClient logs console messages through getLogTag(). The banner listener's onAdLoaded checks isEnabled(DfpKioskHelper.this) before setFullWidth. Every callback in createLoggingListener also logs through getLogTag().

None of these wrappers adds behaviour. They are package-visible statics, so they widen the class's surface for no reason and make readers chase a method to learn it's just a field or a one-line forward. Probably they were there so anonymous inner classes could reach a field. Anonymous inner classes can already read the outer class's static constant TAG and the instance field enabled directly, and they can call openUrl, so no bridge is needed.

I'll delete the three statics and inline their bodies at each call site. Logging becomes L.debug(TAG, …) and L.warn(TAG, …). The link override calls openUrl(view.getContext(), url). The tablet check reads enabled && Screen.isTablet(). I thought about going the other way and making the helpers private, but that keeps a layer that only renames things. Inlining is the smaller, clearer result.

There are a few edge cases. isEnabled returned a boxed Boolean. If enabled is a primitive boolean the inlined check behaves the same. If it is a Boolean object, both old and new code would unbox it and throw on null, so nothing changes there. I still want to confirm the field's declared type. Inside the anonymous AdListener in the banner path, a bare enabled resolves to the outer instance's field unless AdListener or the anonymous class declares a member with the same name. I need to confirm that, since shadowing would silently change which flag is read. openUrl must be reachable from the anonymous WebViewClient, which it already is because openLink called it from the same class. The log messages and warning texts stay exactly as they are. Only the tag expression changes, and it evaluates to the same constant.

The helpers were not private, so other classes in the package, or tests, might call isEnabled, getLogTag or openLink. I'll search the project for those names before deleting. Any hits need to switch to the field, the constant or openUrl. Other than that, nothing outside this class should have to change.

A test doesn't need much. It should check that shouldOverrideUrlLoading still opens the given URL with the view's context and returns true. It should check that onAdLoaded calls setFullWidth only when the helper is enabled and the screen is a tablet, and skips it when either is false. It should check that the onAdFailedToLoad branches still emit the same warning text for each error code. The project must also compile with no remaining references to the removed helpers.